The in-app web page exposes its JavaScript bridge (user id, closing the page, clipboard, app routes, dialogs, back behaviour) to whatever page it is showing, including pages on other hosts the user navigates to from the app's own page. The bridge should answer only the app's own pages, those on the app server's host, and stay silent for any other page.

Right now WebActivity adds JsBridge as "external" and its methods act unconditionally. getUserId returns FamilyAppCache's user id, appRoute routes, and copyToClipboard writes the clipboard, no matter which URL is loaded. The cause is simply that nothing tracks what page is current. Checking webView.url inside each bridge method is tempting, but bridge calls arrive on a background thread and the WebView should be read on the UI thread. So I'll hold a @Volatile ownPage flag on JsBridge, default false, and set it in the WebViewClient's onPageStarted. Each @JavascriptInterface method then returns early, or returns 0 for getUserId, when the flag is off.

The host comparison goes in a static isOwnPage helper. It parses the url and compares its host with the host of EnvHolder's current baseUrl, and treats a null url or null host as not own. TestH5Activity reuses JsBridge with a plain WebViewClient. It needs its own onPageStarted override, or its bridge would never answer. The test should open the web route with the base URL page and let Robolectric fire the page client callbacks. It then checks that getUserId returns the cached id there and 0 after moving to a page on another host.